The reverse-lookup settings class logs through a logger whose API is made of unclear short names: `aade.i(...)` creates it, and `b()`, `l(...)`, `u(...)` and `z(...)` do the logging. Nobody can tell from a call site what level, log site or formatting is involved, and this class does not match the standard Flogger style used elsewhere in the dialer. The logging in this class should read as ordinary Flogger calls. The same messages, levels and log-site metadata must stay, so log output and behaviour do not change.

Right now the class holds a companion-object logger built with `aade.i(...)` from the class path. Each call site chains `b()`, then `l(...)` with the class path, method name, a line number and the Kotlin file name, then `u(...)` for a plain message or `z(...)` for a format string with arguments. Going by the other files that get the same treatment, `b()` is the info level, `l(...)` injects the log site, and the one-letter terminal methods are overloads of log. The problem is only readability and consistency. Nothing here is wrong at runtime.

I'm going to use `GoogleLogger.forInjectedClassName` for the logger and `atInfo()`, `withInjectedLogSite(...)` and `log(...)` at the call sites, and add the `GoogleLogger` import. I'm keeping the injected log-site arguments exactly as they are, including the literal line numbers 181, 183 and 156 and the file name. I could switch to automatic log-site capture, but that would change the reported metadata, and I want the output to stay identical. The variadic `z(...)` call in `isCallerIdEnabledByFlags` passes `currentAppVersion` and a Long cast from `reverseLookupMinVersionEnabled.get()`. Those map onto `log` with two arguments and the `%d` placeholders do not change, though I still need to check that the right overload is chosen for Long arguments.

The sibling classes for reverse lookup, growthkit, sharpie, contact search and the in-call voice button change the same way. Any leftover casts to the old API type become `GoogleLogger.Api`. A test should check that the flag check still returns false when the minimum version is above the current version. It should also check that `isAapmEnabledByUser` still returns true only when the feature reports AAPM as enabled.